Several adapter row bindings compare incoming variable ids against the bare literal 52 and notify property 52. The literal hides which variable is meant, and it silently breaks if the generated id table is renumbered. Each binding should match and notify by the named itemVo id.

Right now setVariable in AdapterInviteCommissionRecordBindingImpl accepts a variable only when variableId equals 52. It then calls setDataInfo with a cast to DataInfo, and any other id falls through to the else branch. The setter sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(52) and then requestRebind. The same hardcoded 52 appears in many sibling row bindings: KYC auth, order product, newcomer, hashrate output and income, coupon, withdrawals record, electricity and dashboard hashrate. Ids are assigned per variable name across the module, so the number works only while that table stays as it is.

I'll use com.evrelin.bitdeer.BR.itemVo in both the comparison and the notify call. This file already refers to the DataInfo type by its fully qualified name, so I'll fully qualify BR here as well rather than add an import. The cast and the dirty flag stay the same. The comment still says "52". That is accurate only if BR.itemVo resolves to 52, which I still need to confirm. If it doesn't, the existing comments are wrong. Callers that pass a literal 52 also need a look. A test should check that setVariable(BR.itemVo, dataInfo) returns true, that an unrelated id returns false, and that observers get a change for BR.itemVo.